Several marker constants, such as UNDEFINED, REUSABLE_CLAIMED, NO_DECISION and CONDITION_FALSE, are built from a local class, s_2, instead of the library's own internal Symbol type. They should use that shared type so all these sentinels are consistent and come from one source.

Today f_2 declares its two sentinels, UNDEFINED and REUSABLE_CLAIMED, as s_2 instances. Sibling classes like b_2 (NO_DECISION) and h_2 (CONDITION_FALSE) also build their markers from s_2. The comments there say the markers are compared by reference, so the class only needs to give a distinct object with a readable name. Since f_2 already imports from kotlinx.coroutines.internal, I want it to use kotlinx.coroutines.internal.Symbol rather than a parallel local type. That way these markers match the sentinels the library's own internals create.

In f_2 the fields are typed as s_2, not Object, so the declared type changes to Symbol too. Anything that reads f_2.a or f_2.b with a static type of s_2 then needs updating. I still need to look at other uses of s_2 across the package to see if it can go once every marker is moved over. Reference identity is unchanged, because each field still holds one shared instance. A test should check that each marker stays a single instance and that code comparing against it by reference still behaves the same.